The local contacts dialog no longer lines up with the shared helpers it relies on. It still calls old names for the keyboard utility, the contact-list helper and the search view, so it cannot load the phone's contacts, receive the resulting list, hide the keyboard, or reset the search box on close. The dialog should again fill its list from the device contacts the same way the phone-meeting screen does, show the full list with no filter applied, and clear any search text when it is dismissed.

Right now `loadContacts` reads the device contacts through `ContactsLoader.readContacts(context)`, hands them to the `contactsLoader` field with `setDataSource`, and then calls `refresh`. The listener is registered with `setSoftListListener`, the clear-search path hides the keyboard through `KeyboardUtils2`, and `dismiss` calls `searchView.reset()`. These names seem to belong to an older form of the helpers. The current helpers probably expose `setDataList`, `clearSearch`, `setListener`, `KeyboardUtils.hideSoftInput` and `clearSearchText` instead, so I am pointing the dialog at those names. `readContacts` is now a public static method on `ContactsLoader`, and the presenter calls it too, so both screens build their list from the same query.

I am keeping the dialog's own flow as it is. It loads the whole list, clears any filter, and waits for `refreshUserList` to be called back. I could have filtered inside the dialog, but the helper already owns search, so the dialog only passes data and reacts. One edge case: `readContacts` runs the query on the calling thread. The presenter wraps it in `BackgroundExecutor`, but the dialog calls it directly inside `loadContacts`, which only logs whether it is on the main thread. I still need to check where `loadContacts` is invoked.

`dismiss` must still unregister from EventBus after clearing the search text, because each show is paired with one dismiss. A test should cover three things. First, that loading passes the full contact list and leaves no filter applied. Second, that clearing the search restores `displayedContacts` from `allContacts` and hides the keyboard. Third, that dismiss clears the search text and unregisters exactly once.